The class in the session package that holds the signed-in user's login state and details is called AppDatabaseHelper. That name says it is a database helper, so readers of ProfileActivity, the adapters and the tests are misled about what it does. It should be renamed to reflect that it manages the user session.

ProfileActivity holds an AppDatabaseHelper in its session field. It builds it in onCreate and reads getSessionDetails to fill the name and other fields. Elsewhere the same class answers isLoggedIn, createLoginSession and getUserDetails. So it is really a session store, and the name invites confusion with the real database helpers such as CartDatabaseHelper. A plain rename to SessionManager fixes this. I am not adding a wrapper or keeping the old name as an alias, because both would leave two names for one thing.

Every import, field type and constructor call has to move with the rename. That covers this activity, SocialLoginActivity, the adapters, CommentCallback, c_2 and the Robolectric tests. Some fields keep odd names like dbHelper or helper. I am leaving those field names alone to keep the change mechanical. Behaviour should not change. The existing tests that log in and then check isLoggedIn or getUserDetails().get("image") should still pass against the renamed class.